The direction handling in SioLLRP reads the Octane direction report through single-letter accessor chains such as a().b() and f().a().b(). Nobody can tell from them which field holds the EPC, the report type, the sectors or the timestamps, and they probably no longer line up with the Octane report API we build against. The direction broadcast should still carry the same extras (epc, ReportType, FirstSeenSector, FirstSeenTime, LastReadSector, LastReadTime), taken from clearly named report fields. Other code and tests also need a plain way to read the tracked location list.

Right now onDirection builds epc_data from iData.directionReport.a().b() and passes it through formatLLRPOctaneData. It then fills the broadcast intent from lReport.f().a().b(), lReport.b(), lReport.c().a().getTime(), lReport.d() and lReport.e().a().getTime(). The trouble is that what each letter means is unclear. I can't check that FirstSeenSector really comes from b(), or that the EPC string has the hex form formatLLRPOctaneData expects. The report type exposes getEpc, getReportType, getFirstSeenSector, getFirstSeenTime, getLastReadSector and getLastReadTime, so I'll use those and have the code say what it sends.

The EPC becomes getEpc().toHexStringNoSpaces(). That is the no-space hex text the Octane formatting step probably expects, but I still need to compare it with what a().b() returned so existing filters and keys keep matching. Both timestamps go through toDate().getTime(), so the extras stay epoch milliseconds as longs. For ReportType I'll send getReportType().ordinal() and note in a comment that the codes are 0 for entry, 1 for update and 2 for exit. That only holds if the enum keeps that declaration order. A value-returning method on the enum would be sturdier, so I need to check whether one exists and whether receivers already read these integers. The sector extras stay as integers from the named getters.

I'm also adding getLocationList() next to the public locationList field, so callers and tests can reach the list through a method. I'll leave the field itself alone for now.

A test should feed a direction report with a known EPC, report type, sectors and times. It should then check that the broadcast carries the formatted EPC, the expected type code for entry, update and exit, the two sectors unchanged, and both times in milliseconds. It should also check that updateLocationList still keeps one entry per EPC, read through the new getter.